The app-start tests build ADACAppLauncher right away, before the app's connectivity monitor has seen the simulated network. On a device the app is usually already online when it starts. These tests should start from that online state so that their results are reliable. Monitors left over from earlier tests should not pile up in the task pool.

Right now, AppStartTest creates a new application and builds ADACAppLauncher straight away. One case expects the main menu to start. The other points NetworkManager.Config.URLS[0] at a closed port and expects the dialog tagged "132". In both cases the launcher probably reads the connectivity monitor's last state. Since that monitor polls on a pool thread, the launcher may still see "not connected" and act on that instead of on the server answer. I want each test to wait first until the monitor reports ConnectionState.CONNECTED. For this I will use the shared helper in Servers, which also stops the monitors left running by earlier tests. Each test builds a new application with its own monitor that polls for ever, so without this they would fill the pool.

I add the wait just before building the launcher in both tests. In the closed-port case the call has to come after the URL is redirected. It goes inside the try, so the restore in the cleanup still runs if the wait fails. The helper fails with an error if no network is ever seen, and that makes a bad setup visible. The tests should still confirm the main menu opens in the first case and the "132" dialog appears in the second. The other launcher paths, such as the runner, need the same treatment.